On the name screen, backing out or switching away without submitting still saves whatever is in the name box, as if a new hero had been started. Leaving should only start a new hero after a valid name is submitted; otherwise the screen should simply close and stored data stay as it was. The shared preferences should also open in private mode throughout.

Today NameActivity's onPause always opens COMMON_PREFERENCE and writes the EditText contents under NAME. onPause runs on any exit, whether Back, Home or another app taking focus, not only after the button. So an empty or half-typed name can overwrite the stored one, and probably whatever else onPause sets up for a new hero. The button handler already rejects an empty name with a toast, but onPause bypasses that check. I'll add a boolean, submitted, and set it in the click handler's non-empty branch just before starting StartActivity. In onPause, after super.onPause(), if it is still false I call finish() and return, so nothing is written. Finishing, rather than just skipping the write, means the user can't return to a stale, unsubmitted form.

Separately, every getSharedPreferences call here uses MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. Those modes are deprecated and probably rejected on newer Android versions, so I'm switching both calls in this class to MODE_PRIVATE. The other activities (EndActivity, InfoActivity, GameoverActivity, Fight01Activity, Map01Activity) get the same mode at the same time; the shared name COMMON_PREFERENCE is what keeps them all reading and writing one file. A test should check two things. Pressing Back with text typed but not submitted leaves the stored NAME unchanged and closes the activity. Submitting a non-empty name still persists it and opens StartActivity.